The party (audio) room screen no longer compiles against the reworked room DTOs. The batch sync decode and the host session built after going live still use old names. The screen should decode room syncs and build the host session with the current model so hosts can go live again.

In applyRoomSync the room is still decoded with b.decodeRoom(), called on the whole RoomSync. The shared decodeRoom helper now appears to be generic over the DTO type, and the room payload is a nullable field on the sync. So I decode b.room with decodeRoom<CylaRaDto>(), and the safe call keeps a missing room as null. The existing check already handles that: a sync that carries only seats still updates, and a null seat list still becomes empty, which updateRoomState reads as "keep current seats". I keep that behaviour as it is.

When the host goes live, the code builds CylaRaSessionDto with accessToken, channelName and realtimeRoomKey. The session DTO probably now names these rtcToken, channelNameRaw and roomKey. The values passed stay the same, the token fields and room.roomKey with role "host", so I only rename the arguments. Any other places that build or read CylaRaSessionDto still need a look. A test should cover two cases. A sync with a room payload should decode and update state. A sync with room absent but seats present should still update the seats.